The scroll handler in the monthly review screen names its parameters as pixel scroll metrics (offset, range, extent). Its sibling presenters use other, inconsistent names for the same values. The arguments should be named for what they hold so the down-button logic reads correctly, with no change in behaviour.

Today `onListScrolled` takes `dy, scrollOffset, scrollRange, scrollExtent`. It treats the list as not at the end when offset plus extent is below range, and it returns early when the extent is negative. The comment describes pixel-like offsets, but the checks read like row counts and a first-visible position: a negative fourth argument is the "no row laid out" case. The other presenters' scroll and paging handlers have the same confusion, with `lastPosition`, `itemOfScreen` and shuffled orders. I want one vocabulary everywhere: `visibleItemCount`, `totalItemCount`, `firstVisibleItem`.

I keep each slot's meaning and only rename it, so the arithmetic stays the same. Reordering the parameters instead would mean touching every caller and risk swapping arguments. I still need to check that the callers really pass visible count, total and first position in that order. I also rewrite the comment example as 100 visible rows from position 600 of 1000. A test should pin down three cases: more than 14 rows and not at the end enters the down-button branch, a negative first position returns early, and 14 rows or fewer skips it.